On the profile settings screen, when saving the main settings or the extra settings fails (for example on a network error), the "saving" progress dialog stays on screen indefinitely and the user is stuck. Separately, changing the rating-mode radio button before the extra settings have loaded can crash the app. A failed save should close the dialog so the user can keep using the screen, and an early rating-mode change should do nothing rather than crash.

Both save paths show a progress dialog with R.string.profile_settings_progress_dialog before calling their use case. saveSettings passes handleDefaultError as the error callback, and saveSettingsExtra passes logError. Neither of these dismisses the dialog, as far as I can tell from this class. I should still check whether the base presenter's handleDefaultError hides progress on its own. Dismissal probably happens only in the success handlers, so any failure leaves the dialog up. The fix is to call getViewState().dismissProgressDialog() in each error path. For the main save, a small lambda that dismisses the dialog and then delegates to handleDefaultError is enough, so the usual error display still happens. For the extra save, I'll add a named handler that logs the error and then dismisses, because a method reference reads better there. I'll also update the comment so it says the dialog is dismissed, not only that errors are logged. I prefer wrapping each call site over changing handleDefaultError or logError themselves, since other callers may not have a dialog open.

onUserRatingModeChanged writes into mUserSettingsExtra, which is filled asynchronously. If the radio group fires before that load finishes, the field is null. An early return avoids the crash and drops the change, which is acceptable because the view is refreshed once the data arrives. Tests should check that dismissProgressDialog is called when each use case reports an error, and that a rating-mode change with null extras neither throws nor triggers a save.